IdentityBadgeView still resolves its text colours through the project's own compat ColorUtils helper, and it takes setSize from the util package. Other screens, such as the money adapter, the VIP rewards activity and the profile activity, are moving off these local helpers onto the standard AndroidX colour lookup and the shared ext extensions. The badge should follow the same convention so the old wrappers can eventually be retired and there is one way to read a colour resource. The badge must look exactly as it does now for every identity level, from gray through gold.

IdentityBadgeView is a BaseIdentityView subclass. For each identity tier (gray, yellow, orange, red, purple, blue, silver, gold) it assigns left, middle and right drawables to firstPart, middlePart and lastPart, sets a string on identityText, and colours that text with ColorUtils.getColor(context, R.color.identity_*). It also imports setSize from util and DensityUtils from display. Drawing is already correct. What's wrong is the dependency: the code leans on a project-local colour helper and a util extension package that the rest of the codebase is leaving behind.

The related files show the direction. The money adapter, the VIP rewards activity and the profile activity all swap compat.ColorUtils for androidx.core.content.ContextCompat. The rewards activity and the third-game router screen also pull setSize and setMargins from ext rather than from extensions or yj. The rewards activity switches to importing DensityUtils from display, the same package this file uses. So this file needs the same two import changes: ContextCompat in place of ColorUtils, and ext.setSize in place of util.setSize.

I'll call ContextCompat.getColor(context, resId) directly and not keep ColorUtils as a thin alias. The aim is to let the wrapper go entirely, and ContextCompat already handles the theme-aware lookup for each API level. I'm assuming ColorUtils.getColor takes the same (Context, int) arguments and returns a resolved colour int. Its signature matches, and the other call sites treat it that way. Still, I should look at its body to make sure it doesn't do anything extra, such as applying a theme or alpha, that ContextCompat would drop. If it does, the badge colours could shift slightly.

For setSize, the signature of ext.setSize needs the same check. The receiver type, the parameter order and whether the arguments are in pixels or dp all have to agree with the old util.setSize, or the badge segments will be sized differently. I can't see the setSize call sites in the hunks I'm touching, so I'll read them and confirm they compile and behave the same. The roundToInt and roundToLong imports stay, which suggests density scaling happens in this class. That should stay untouched as long as setSize takes the same units.

Every tier method makes the same one-line substitution, and I'll do all eight so that no ColorUtils reference is left to break the build once the helper is deleted. The colour resource ids, drawables and strings stay as they are. Elsewhere in the project, other callers of ColorUtils, util.setSize and the older package paths still need moving. The rewards activity also renames initStatusBar to setupStatusBar and ToastUtils.showToast to show. That implies BaseActivity and ToastUtils change in step, and this view doesn't depend on either.

A test should pin down that each tier method gives identityText the colour from its matching R.color.identity_* resource, for example by comparing getCurrentTextColor against ContextCompat.getColor under Robolectric or an instrumented test. It should also check that the string and the three drawables are set per tier. A layout check on the badge's measured size would catch a unit mismatch in the new setSize. Above all, the module has to compile with compat.ColorUtils and util.setSize gone from this file.